The generated binding classes in app.databinding2 look up variable ids in several different places. This file uses res.BindingIds, and its siblings use resources.BindingIds or app.BindingIds. The bindings should all resolve uiModel and the other variables from one shared variable-id source, so the ids stay consistent across the package.

PostHeaderBinding compares variableId against res.BindingIds.uiModel in setVariable and passes the same constant to notifyPropertyChanged in setUiModel. The sibling bindings use other holders: resources.BindingIds, app.BindingIds, and resources.ViewIds or res.ViewIds for view ids. Because the ids are split this way, a caller that passes the id from one holder may not match the constant a binding checks, and setVariable then quietly returns false. I am moving every binding onto the single app.binding3.BindingVariables class. This file only touches uiModel, so the change here is the import swap plus the two references. The setVariable branch logic and the requestRebind call stay as they are.

The other bindings also move their view ids to R.id and their text setters to TextViewBindingAdapter. Those need checking separately. A test should pin down two things: setVariable(BindingVariables.uiModel, model) returns true and stores the model, and any other id returns false. Whatever listens to notifyPropertyChanged should also receive the same BindingVariables.uiModel value.